Several names in the home group data class mislead the reader. The setter for the view type takes a bare `i`. The day-code builder keeps its result in a variable called `daysRemoved`, although it collects the days that are enabled. The latitude formatter calls its `Place` argument `latLng`. Each name suggests the wrong thing, and a future maintainer could easily misread the logic because of it. I want these names to say what the values are, with no change at all in behaviour. The same clean-up is also wanted for similar names in the history and contacts data providers.

Right now `getDayString` returns an empty string when `isEveryDayEnabled()` is true. Otherwise it appends a two-letter code followed by a space for each day whose flag is set, in the order SU, MO, TU, WE, TH, FR, SA. It then trims the last character when the string is not empty. The local variable holding this result is named `daysRemoved`, which reads as if the method were subtracting days. It builds the list of selected days, so `dayString` matches both the method name and the returned value. In `convertLat`, the parameter is a `Place`, and the body already calls `getLatLng()` on it. Naming it `latLng` gives the odd-looking `latLng.getLatLng()`, so I'm calling it `place`. `setViewType(int i)` gets `viewType`.

I'm renaming rather than restructuring. For example, I could rewrite the day builder with a joiner, but that would risk changing the empty and trailing-space edge cases. A pure rename keeps the risk at zero. All three names are locals or parameters, so no callers need to change. The edge cases all stay as they are: the every-day early return, the empty result when no flags are set, and the trailing-space trim.

The same kind of clean-up applies elsewhere. In the history provider, `getItem(int i)` becomes `index`, which also makes the exception message read naturally, and `moveItem(int i, int i1)` becomes `fromPosition` and `toPosition`. In the contacts provider, `contactGroupIdRemove` sits inside a rename path, so `renamedGroupId` fits better. Tests should pin down that `getDayString` still gives, for example, "MO WE" when only Monday and Wednesday are set, "" when no days are set, and "" when every day is enabled.